Several screens in the app live inside tab hosts (TabActivity subclasses) or offer their options as custom row-based radio groups. Our Robolectric tests cannot easily reach those screens today. Each test that needs the current tab's activity has to rebuild it by hand, and each one that must pick an option has to walk the group's rows itself. As more screen tests arrive (exam, feedback, main tabs), we want a shared way to get at a tab's child screen and to choose a labelled option. That keeps the tests short and consistent.

The shared base class AppTestCase already has helpers for clicking views, following started activities and setting text. It has nothing for tab hosts, though. Robolectric does not run a TabActivity's embedded child activities on its own, so a test that needs the content of the current tab has to do the work itself. It reads the current TabSpec's content intent through the shadows, builds that activity with the intent, sets the host as its parent, and calls setup. FeedbackTest does this locally in its own item helper. The exam flow needs the same for ZhengCeActivity under YSMainActivity, so I'm adding a generic tabChild(host, type) to the base class.

Before building, tabChild compares the intent's component class name against the requested type. If the wrong tab is current, the test then fails with a clear AssertionError that names the expected class and the actual intent, rather than quietly building the wrong screen. Setting the parent before setup matters, because child screens probably reach back through getParent(). The helper returns the set-up activity, not the controller. Tests that need pause/resume can keep their own controller-returning version, as FeedbackTest does.

The app's choice groups are not flat: the group holds rows, and each row holds RadioButtons, possibly mixed with other views. choose(activity, groupId, label) walks the rows, matches RadioButtons by their text, and performs a click so that the app's own listeners fire. It does not use setChecked. If no button matches, it throws, so a typo in a label fails loudly. Tests should pin down that the right tab child appears after a tab click and that choosing an option leaves it checked.